The ad block margin string is misread when its entries are separated by a comma and a space. "10, 20" gives a top of 10 but a bottom of 0. Whitespace around the numbers should be ignored so each side gets its intended value. The deprecated padding and border fields also need a clear marking that says margin replaces them.

Today `margins` splits `margin` on commas and keeps each piece as it is. The getters such as `top` call `toIntOrNull()` on the entry at their index and fall back to 0. Any entry with a leading space, like " 20", fails to parse and quietly becomes 0. The doc comment even describes this as expected behaviour. I want to trim each piece after splitting rather than loosen the parsing in every getter, so all positional getters benefit from a single fix. A null margin still gives an empty list, and missing positions still give 0. An empty or non-numeric piece still gives 0 after trimming, which is fine. The comment's example of the failure has to go.

While I'm in here, `padding`, `border` and `itemPadding` carry an annotation with the unclear name `@kotlin.a_2`. I'll replace it with a proper `@Deprecated("superseded by margin")` so callers get a real warning. Any callers that rely on those fields probably need a look for the new warnings. A test should check that "10, 20" yields 10 and 20 for the first two getters, and that a null margin yields 0.